On the store search screen, the results can show duplicate rows. This happens when page 1 is loaded again while an earlier page-1 load is still running, for example by searching again or pulling to refresh. A page-1 load should leave exactly one set of results.

Right now the fetch for `seekShopGoods` sends the current `page`, and each response appends `rp.data.records` to `goodsList`. Any clearing for page 1 happens earlier, before the request goes out. When two page-1 requests overlap, both requests pass that clear before either response returns. Both then append, and the list ends up doubled. `isE` is set from the inflated size, and the adapter shows repeats.

My fix is to capture the page at request time in a local, `requestedPage`. If that is 1, the callback clears `goodsList` before adding the records, so the last page-1 response to arrive replaces the rows. I capture the value rather than reading `page` inside the callback because `page` may have changed by the time the response comes back. I am not cancelling the earlier subscription, because that would be more invasive. The same race exists in the sibling list screens, and they get the same guard. Two overlapping later pages can still append twice.

A test should fire two page-1 loads, resolve both, and check that the list holds exactly one page of records.